JokeMoreActivity does not compile against the project's current shared code. Its RequestParams and BaseResponseHandler imports point at packages that no longer exist, and its joke-list callback method does not match the interface it implements. It should build again and still receive joke list results as before.

JokeMoreActivity implements JokeCallback from callback.ResponseCallbacks. It overrides a generic onDataLoaded(HashMap), but the interface now declares onJokesLoaded(HashMap). That mismatch means the @Override fails and the interface method goes unimplemented. Its imports are also stale: it takes RequestParams from net and BaseResponseHandler from handler. Elsewhere the project is settling on com.loopj.android.http.RequestParams and http.BaseResponseHandler, and sibling activities and adapters are being moved to those same imports.

The fix is to rename the override to onJokesLoaded and leave its body alone, so the code="1" branch and the LoadingDialog handling behave exactly as they do now. I also point the two imports at the shared packages. Adding a second onDataLoaded to the interface is not the right fix: the other callbacks are being given specific names, and OrderInfoCallback is the interface that still uses onDataLoaded. JokeListParser probably invokes onJokesLoaded, but that still needs a look. The test to pin down is that a joke list response reaches this method and is handled as before.